The app's Realm database is never configured at startup. Code that opens it through the default instance therefore gets Realm's stock settings. It does not get our database name or schema version, and existing on-device data is not migrated when the schema changes. Realm should be initialised once when the application starts, using the app's own name, version and migration, so every DAO opens the same correctly migrated database.

Right now the application's onCreate applies PRNGFixes and then sets up the external audio receiver and the rest. Nothing in it calls Realm.init or sets a default configuration. DAOHolder and the DAOs open Realm through Realm.getDefaultInstance(), so they depend on a default that is never set for this app. Without one they would miss DBConst.REALM_DB_NAME and DBConst.CURRENT_VERSION, and any schema change would fail on upgrade instead of running AppMigration.

I want to do this in the Application class, right after PRNGFixes.apply(). That keeps the existing comment about the fixes going first true, and it still runs before anything else in startup could touch a DAO. The other option is for each DAO to build its own RealmConfiguration. That would spread the config around and risk mismatched versions, and a single default configuration avoids that. AppMigration takes the context, probably for file or asset access during migration, so I pass `this`.

A test should check three things. A fresh install opens a Realm file with the configured name at CURRENT_VERSION. An install at an older schema version upgrades through AppMigration without a migration-required error. I still need to confirm that nothing else calls Realm.init or replaces the default configuration.